The small mutable holder objects used across the app, the boolean attach guard and the button holder, are read and written under different field names depending on the caller. This callback uses `active` for guards and `button` for the holder. Elsewhere the same kinds of holders go through `attached`, `data`, `view`, `pressed`, `items` or `action`. That makes it hard to tell which slot a holder really carries. A value stored under one name can be silently missed by code reading another. Each holder type should have one slot that every caller uses, with behaviour unchanged.

In this callback, an `ApiError` reply clears `attachGuard.active` and reads `buttonHolder.button` twice, once to re-enable the order button and once to reset its text. Both reads fail through `AppUtils.throwUninitialized("orderButton")` if the slot is null. On a successful reply, `templateGuard.active` acts as a sticky flag. If it is already true it stays true. Otherwise the data is scanned and any entry with a positive id sets it. When the current index is not the last category, the next category is loaded. Otherwise the guard is cleared, the button is restored, and either a toast is shown or the flow moves on to the editor.

The trouble is the holder types themselves. The same `AttachGuard` is read as `attached` in the card press task and as `active` here. `ButtonHolder` is reached through `button`, `data`, `view`, `pressed` and `items` depending on the call site. These are probably parallel fields on the same class. If so, a guard cleared through one name would not be seen by code checking another. That is fragile, and it hides the fact that each holder instance only ever carries one thing. I want each holder to expose a single `value` slot, matching the generic `Holder` that the range label code already writes as `value`. Keeping per-use names and aliasing them would keep the confusion alive. Adding typed subclasses would touch far more code for no behavioural gain.

Because the rename removes the old names, every reader and writer has to move in the same step. Here that means the guard clears, the sticky template check, and the four button reads. Elsewhere it covers the profile holder, the password-reset confirm button, the range label button, the search query text, the onboarding retry view, the card press guards, the spinner's filtered list, and the load actions. Other files probably use the old names as well and still need a look. The holder classes themselves need their fields collapsed to one. The null checks and the "orderButton" message stay exactly as they are.

Tests should pin down the behaviour that must not shift. An error reply should leave the guard false and the button enabled. A null holder should still raise the uninitialized error. Once the template flag is true it should stay true across later categories. Data with only zero ids, or an empty list, should leave the flag false. On the last category with no templates, the toast should appear and the dialog should stay open. On earlier indices, the next category should be requested.